Editing one's own reply under an article comment does not seem to work: choosing Edit, changing the text and submitting should save the new text and show it in place, but that step is likely failing. The forum tests also never cover reacting to an article comment, or editing and deleting your own article reply. I want editing to save and display correctly, and I want tests for these user flows. A reaction should be stored, counted and still shown when the article is opened again. An edited reply should show its new text, and a deleted one should disappear.

In the test class, `reportFromOptions` hard-codes the Report label. It lays out the options sheet found under the tag "comment_option_" plus the reply id, finds the row with that text, climbs to the nearest clickable parent and clicks it. `anArticleReplyIsReported` does the rest inline: after `openArticle()` opens article 41 from the timeline, it taps "Does tea count as water?", waits for replies, measures and lays out the list, then long-presses the reply's card. `openArticle()` always calls `timeline()` itself. None of this can be reused for other options or for opening the article a second time.

The production problem is in the edit submit path. `EditCommentStateHandler` passes a plain Java lambda to `ArticleReplyActivity.sendReply` as the step to run once the edit is saved. The result handler takes that step as a Kotlin `Lambda`, so a bare Java lambda probably fails there: it implements `Function1` but does not extend `Lambda`. I will turn it into a small named local class, `Saved`, that extends `Lambda<Unit>` with arity 1 and implements `Function1<CommentData, Unit>`. Its body stays the same: set the trimmed text and the mention tags, clear the parsed comment, take the edited time from the server, notify the row and clear the input to leave edit mode. I could loosen the result handler to accept any `Function1` instead, but that touches a shared type I would still need to check. Fixing the caller keeps the change narrow.

For the tests, I will generalise the sheet helper into `pick(screen, id, label)`. It clicks whichever option has that string, and its assertion message names the option. `reportFromOptions` then becomes a call to `pick` followed by a read of the latest dialog. I will split the reply flow into `articleCommentsReplies()`, which opens the replies to comment 43 and waits for them, and `longPressed(replies, text)`. That way the report test and the new edit/delete test share the same steps. `openArticle` gets an overload that takes a `TimelineFragment`. The reaction test presses back and then reopens the article from the same timeline, and calling `timeline()` again probably would not give the same screen.

For the edit/delete test, there is one edge case to handle. Only the author is likely to be offered Edit and Delete, so after `storedReply` I will rewrite the stored reply's author id and name to the signed-in user's. The labels are `R.string.negative_text` for edit and `R.string.consultation_action_click_listener_text` for delete. These names are unclear, so I will check the sheet really shows those strings in those places. The edit is submitted through `ivCancelEdit`, which in edit mode probably acts as the send control; that also needs a look. After the edit I must long-press the new text, not the old, because the row has been re-bound.

The reaction test clicks the `reactButton` in the comment row's profile binding. It waits until `article_comment_reactions` under "43" has an entry for my user id, and checks that `likes_count` on comment 43 is 1. After going back and reopening, the button text should be "1", and the current reaction type should match the type stored for me.

So the tests pin down the following. An edit reaches the server store with the new text and shows up in the list. A delete removes the reply from the store and empties the adapter. A reaction is persisted with the right count and is restored when the article is reopened. The existing report flow should keep working through the refactored helpers.